On the music home page, shelves show their rows but not their titles, so headings such as "Listen again" never appear and the rows run together without labels. Each shelf that has a title should show it above its rows, so users can tell the sections apart.

Today SectionListController flattens each MusicShelfRenderer into its contents and drops the shelf object itself, so there is no item that could render the title. The fix has two halves. The controller keeps the shelf as its own item ahead of its rows, but only when the title is non-null and non-empty, so untitled shelves leave no blank header. Here in MusicActivityPeer, the presenter registry then needs a mapping for MusicShelfRenderer, the same way SpacerItem maps to SpacerPresenter. Without it, the new item would probably have no presenter to bind to.

I am using a small TextView presenter that binds the shelf's title. I considered a special header type, but reusing the shelf object as the list item avoids a new model. The browse test should check that "Listen again" shows alongside the existing shelf content.